In the bookshelf screen, three private setup methods have names that do not match what they do. One finds and prepares the views, one attaches click listeners, and one loads the shelf contents. The misleading names make the startup sequence hard to follow and easy to break. Behavior must stay the same.

During setup the activity creates a ShelfItemPresenter, calls registerSwipeListener, registers downloadCallback, and calls loadDisplaySettings. None of these names fits. registerSwipeListener registers no swipe handling. It looks up bookListView as a QDRefreshLayout, which stays disabled, and it sets downloadStatusView to View.GONE, so it is view initialization. At its end it calls registerRiskHandler, which only sets click listeners on downloadLayout, deleteLayout and the other controls. loadDisplaySettings works out the item count that updateEditMode later compares against the selection size, so it loads shelf state rather than display settings. I rename them to initViews, setListeners and loadShelf.

I am only renaming, so I keep the call order, the placement of downloadCallback.register between view setup and loading, and every method body as they are. All three methods are private. I still need to search the class for any other reference, such as a second call site or a string lookup, that would break. A test should confirm that startup behaves as before: the download bar is hidden, the click listeners are attached, and the select-all label logic sees the same count.